The QR scanner setup passes a bare 256 to the barcode format option, with only a comment explaining that 256 means QR code. Readers have to trust that comment. The format should be named directly in the code, so the intent is obvious and the value cannot quietly drift from the library's definition.

Right now BarcodeScanner builds its BarcodeScannerOptions with setBarcodeFormats(256). A comment above it says 256 selects the QR code format. ML Kit exposes Barcode.FORMAT_QR_CODE for this purpose, so I'll pass that constant and add the import for com.google.mlkit.vision.barcode.common.Barcode. The scanner should still be restricted to QR codes only, so runtime behaviour is probably unchanged, assuming the constant's value matches what the comment claims. The comment then becomes partly redundant. I'll keep or trim it, but it must not contradict the code.

Nearby, BarcodeValueHandler names are also being made clearer: $callback becomes onResult, and rawValue2 becomes loggedValue. That is the same readability cleanup. Its handling of empty lists and null raw values stays as it is. Nothing else needs to change. A test, if any, should check that the scanner options request only the QR format.